The Room-backed client data source, like its sibling data sources and repositories, refers to RxJava, Kotlin runtime and AndroidX types and methods by short, unclear names such as `f.c.Observable`, `h.h0.d.Intrinsics`, `.d(...)` and `.c()`. These names don't match the public APIs of those libraries, so the code is hard to read and hard to build against the real dependencies. The client data source should use the libraries' published names, with its behaviour unchanged, so it compiles against the standard artifacts and reads clearly.

Today the client data source imports `Observable` and `Function` from `f.c` and `f.c.e0`, and `Metadata` and `Intrinsics` from `h` and `h.h0.d`. It guards every parameter with `Intrinsics.b(...)` and every returned expression with `Intrinsics.a(...)`. The surrounding shape is clear. The constructor stores the DAO. `remove` dispatches on `ClientInfoSpec.ByRef` and `ClientInfoSpec.All`. `add` inserts `toEntity(item)`. `query` builds an observable for `ByRef` or `All` and falls back to `Observable.empty()` for anything else. Only the names are the problem: they are unclear and tie the file to package and method names that the real RxJava 2 and Kotlin runtime artifacts don't expose.

The packages map directly to the published ones: `io.reactivex.Observable`, `io.reactivex.functions.Function`, `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. The argument guard `b` corresponds to `checkParameterIsNotNull`, and the expression guard `a` corresponds to `checkExpressionValueIsNotNull`. I keep the existing message strings for the expression checks exactly as they are, including the ellipsis escapes, because they are only diagnostic text.

The operator calls need more thought, because single letters don't name one operator consistently. In the `ByRef` branch, `findById(...).d(fn).c()` applies a `ClientInfoEntity -> ClientModel` function and then converts the result to an `Observable`. That is `map` followed by `toObservable()`. The DAO probably returns a `Single` or `Maybe` there. In the `All` branch, `getAll().d(fn)` takes a function that returns an `Observable<ClientModel>` from a list. It has to be `flatMapObservable`, not `map`, even though it uses the same letter. The article data source spells the same step `getAll().c(...)`, which confirms that the letters mean nothing across types. I pick each operator from the function's signature, not from the letter. The inner `Observable.fromIterable(list).map(...)` and `Observable.<ClientModel>empty()` already use real names and stay the same.

I considered leaving the file alone and adding thin alias classes under the old packages. That would keep an unreadable vocabulary alive and hide the real operators, so I am renaming at the call sites instead. The same renaming has to reach the other files that use these names. The article data source needs identical treatment. `StoreRepositoryImpl` needs its `k_2.b` checks, the `androidx.lifecycle` observer (`observeForever` with `onChanged`), and the string split and collection sizing helpers renamed. `StoresFlattener` should implement `io.reactivex.functions.Function`. Another file swaps `l.a.a_2` for `timber.log.Timber`. The remaining files still need a pass for any leftover `f.c` or `h.` references.

One thing to check: in newer Kotlin runtimes, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated. The project's Kotlin version still needs a look to confirm they resolve. The null checks still throw on null arguments, so caller-visible behaviour should stay the same.

Tests should pin down behaviour, not names. `query(ByRef)` should emit the mapped `ClientModel` for a stored entity. `query(All)` should complete without emitting when the DAO returns an empty list, and should emit one model per entity otherwise. An unknown spec should yield an empty observable. `remove` should route `ByRef` and `All` to the matching DAO calls. Passing null to the constructor or to any public method should throw.